The login dialog relies on a pager adapter class, GeneralPagerAdapter, in the phone adapter package. That class is being consolidated under the name PagerAdapter, and this screen must keep compiling and behaving the same after the rename. Each time the login pages are rebuilt, the view pager should still receive a fresh adapter holding the newly created fragments.

The login activity imports GeneralPagerAdapter, declares its public pagerAdapter field with that type, and, after hiding the loading view, constructs a new one from getSupportFragmentManager() and createFragments() before handing it to viewPager.setAdapter. Once the adapter class lives on as PagerAdapter in the same ui.phone.adapter package, every one of those three references breaks. I only need to switch the import, the field type and the constructor call. The constructor arguments stay the same, so I am assuming the renamed class keeps the same (FragmentManager, list of fragments) constructor. That still needs a check.

The simple name PagerAdapter collides with androidx's viewpager.widget.PagerAdapter. This file implements ViewPager.OnPageChangeListener, so I need to confirm it doesn't also import the framework PagerAdapter. An explicit single-type import wins anyway, but an ambiguous import would fail. Because pagerAdapter is public, any other code that reads LoginDialogActivity.pagerAdapter and expects the old type probably needs updating as well. There is nothing new in behaviour to test beyond a build check and confirming that the login pages still show and swipe after loading.